The notification builder now takes string resources through its explicitly resource-named setters and a newer build step. The third-day notification handler still uses the older generic title, content and ticker calls. It should use the same builder path as the sleep and weekly-summary handlers, so every local notification is assembled one way and shows the same title, text and ticker.

Today the third-day handler marks the notification as shown through NotificationTimes.markNotificationShown. It then builds it with setTitle for R.string.third_day_title, an empty Object array as arguments, and setContent for R.string.third_day_content, formatted with UserSession's display name and session.steps. It also calls setTicker for the ticker resource and setLights(0, 0), then build. The sleep and weekly-summary handlers are being moved to setContentTitleRes, setContentTextRes and build2. If this handler stays on the old calls, the builder has two paths, probably with subtly different results. I'm switching rather than keeping both paths alive.

The mapping is one to one: title to setContentTitleRes, content to setContentTextRes with the same two format arguments in the same order, and ticker to setTickerRes. The empty varargs arrays, setLights(0, 0), the mark-shown call and the null return when the condition fails stay as they are. Any other handlers still calling the old methods need a look. A test should check that the built notification's title, text and ticker resolve to the formatted resource strings, and that the null path is untouched.